The click listener and row holder for the commodity list both keep their adapter reference in a field called `outer`, and the adapter keeps its PluginEntryView in a field called `view`. In the click handler that produces chains like `outer.view.roleView`, and `view` also names a local that is about to be added to the layout. This makes the handler hard to follow and easy to get wrong. Rename these references so each one says what it holds, with no change in behaviour.

Right now EntryClickListener stores a CommodityListAdapter in `outer`. CheckHolder does the same. CommodityListAdapter stores its PluginEntryView in `view`. In the onClick body every access except the `notifyDataSetChanged` call goes through `outer.view`. That covers creating a RoleView on each tap for cases 2 and 3, creating the PackView lazily for case 4, setting `selectedCommodity`, and calling `addView`. The same method also has a local called `view`, which holds whichever child view gets attached. So `outer.view.addView(view)` uses one word for two different things. `outer` says nothing about what kind of object it holds.

The fix is a plain rename. The adapter field becomes `entryView`, which says it is the PluginEntryView. The back-references in the listener and the holder become `adapter`. I'm keeping the fields final and package-private, and the constructor parameters get the same new names. I'm not adding accessor methods or pulling the click logic into the adapter. That would change structure as well as names, and the aim here is only readability. The behaviour stays the same: RoleView is still recreated on every tap, PackView is still built once and reused, and `notifyDataSetChanged` still runs after `selectedCommodity` is set.

The fields are package-private, so other classes in the package may read `outer` or `view` directly. I need to search the package for any such access, probably including PluginEntryView itself, before the build will compile. In the adapter, `getView` reads `view.getContext()` and `view.selectedCommodity`, and both need updating. No new test is needed beyond the build passing. An existing check that tapping an entry leaves that entry's check box checked and the others unchecked would confirm nothing changed.